The JSON measurement processor has misspelled local variable names. One is `filedPath`, used for the field path while looping over a record's escaped field paths. The other is `filedTimestamp`, which holds the parsed timestamp put into each output map. These read as "filed" instead of "field" and make the code harder to follow and search. The names should read correctly and match the sibling sample processor, which is being cleaned up the same way. Record output, the timestamp handling and the logging must not change.

Today the processor goes through `currentRecord.getEscapedFieldPathsOrdered()` with a loop variable called `filedPath`. For each path it does an exact string comparison against `measurementSearchPath`. On a match it builds a new record. It starts a local `filedTimestamp` as a null LONG field, because a map cannot hold a Java null. It then tries to parse the value at `timestampFieldPath` and replaces that local with epoch seconds, truncated from milliseconds. Later it puts `filedTimestamp` under "timestamp" in each per-key map. The logic is fine. Only the names are wrong.

I'll rename `filedPath` to `fieldPath` and `filedTimestamp` to `timestampField`. These are the same names the sample processor is moving to. Keeping the two processors aligned makes their almost identical loops easy to compare. I'm not extracting a shared helper for the repeated build-measurement block, even though the duplication suggests it. That would be a real refactor and would widen the risk of a change meant to be cosmetic. I'm also leaving `period_start_time_gmt` as it is. It's snake_case, but it isn't misspelled, and renaming it is outside this task.

Both names are locals, so nothing outside the method should refer to them. I still need to change every use inside the method: the loop header, the equals check, the null initialisation, the reassignment in the try block, and the `map.put("timestamp", ...)`. No behaviour should change. A test should pin down two things. A record with a parseable timestamp gives a "timestamp" equal to the epoch seconds. An unparseable one gives a null LONG field. Records whose paths don't exactly equal the search path should produce nothing.